The alarm list screen crashes if the user acts on it before the first page of results has loaded. Pull-to-refresh, load-more, the search key, returning from another screen that triggers a reload, the check-all box and the delete button all touch the list adapter, which only exists once page 1 comes back. A failed delete that returns no response also crashes while building the error message. These actions should quietly do nothing until the list is ready, and a failed delete should show a plain failure message instead of crashing.

Right now `rlAdapter` is created only in the page-1 response path, but many places call into it right after `GetData(intPageID)`. Those places are the search-key handler, the refresh and load-more listeners, the reload after a dialog, and the `onActivityResult` case that clears and reloads. The fetch is asynchronous, so if no page-1 response has arrived yet, `rlAdapter.notifyDataSetChanged()` throws a NullPointerException. The existing comment already says so. The check-all listener calls `setCheckAll` and `notifyDataSetChanged` on the same field, and `getDelect` loops over `rlAdapter.getCount()`, so both fail the same way.

One option is to create an empty adapter up front in `onCreate` so the field is never null. I'd rather not. Page 1 probably sets the adapter on the list view and may rebuild it from fresh data, and I don't want to change how that setup works without looking at it closely. Guarding each call site is small and local. Skipping the notify is harmless: when page 1 arrives, the adapter is built from the new data anyway. In the check-all listener I return early, because there is nothing to check yet. In `getDelect` I put the null test in the loop condition. With no adapter the loop runs zero times, `ids` stays empty, and the rest of the method behaves as if nothing were selected. I still need to confirm that the empty-selection path does something sensible, probably a "nothing selected" prompt, and doesn't send a request with empty ids.

The delete callback has a second problem. Its else branch is reached when `json` is null, as the comment notes, and it calls `json.getString("message")`. I'll fall back to a fixed text, 删除失败, when `json` is null, so the user still gets the dialog. The first branch probably reads `json` too, but its condition presumably checks the status first, so a null `json` never reaches it. I should verify that.

One edge case remains. Clearing `alarmList` while an adapter exists and then notifying still shows an empty list until the data returns. That is existing behaviour and I'm keeping it. Load-more before page 1 increments `intPageID` without an adapter, and I'm not changing that either.

Tests should cover each trigger with no page-1 response delivered: refresh, load-more, the search key, the activity result, toggling check-all and tapping delete. None of them should throw. A delete callback with a null json should show the dialog with the fallback text. Once page 1 has loaded, the existing notify and check-all behaviour should work as before.